Sharing an image from the share screen can crash the app. If copying the downloaded picture into the system image store fails for any reason other than a missing file, the exception goes uncaught. Such failures should instead fall back, like a missing file does.

In ShareActivity, the share path calls MediaStore.Images.Media.insertImage with the file's absolute path and name, then parses the returned string into mUri. Only FileNotFoundException is caught, and that handler sets mUri to null. insertImage can fail in other ways, though. The content resolver may throw, for example a SecurityException or some runtime error while decoding or writing. It may also return null, and Uri.parse(null) probably throws. Any of these currently escapes the handler and ends the activity instead of leaving mUri null.

I'll widen the catch to Exception so that every failure of the insert leaves mUri null, which is the path the existing handler already takes. The FileNotFoundException import then goes unused and can be dropped. I could guard the null return separately, but one broad catch covers it. A test should make the insert fail in a non-file way and check that sharing goes on with mUri null and does not crash.